The bookrack image callback uses meaningless names such as paramDrawable, paramString1, paramString2 and localImageView. This makes it hard to tell which string is the lookup tag and which one is ignored. Rename its constructor parameter, method parameters and locals descriptively, with no change in behaviour.

BookrackImageCallback keeps a reference to BookrackAdapter. When an image arrives, it looks up an ImageView in adapter.listView by tag, using the first string argument. It sets the drawable only when both the view and the drawable are non-null, so a null drawable leaves the current image in place. The second string is never read. Its generic name hides that, and it hides that the first string is the URL used as the view tag. I am naming them imageUrl and className, the drawable drawable, the view imageView, and the constructor parameter adapter to match the field. This fits the same cleanup being applied to DeleteClickListener, FlipClickListener, BookrackViewHolder and SearchActivity.

This is purely a rename. I keep the null checks, the tag lookup, the cast and the comment about null drawables as they are. Renaming the constructor parameter to adapter shadows the field, so the assignment needs this.adapter, which it already has. Parameter names are not part of the interface signature, so ImageCallback callers are unaffected. A test should still confirm that a non-null drawable is set on the view tagged with the URL and that a null drawable changes nothing.